Using NewsReadHelper to reach the news-read provider changes the calling activity's own launch Intent. Its data is replaced with the provider's content URI, and its action becomes ACTION_PICK or ACTION_INSERT. Afterwards the activity can no longer see how it was started. The helper should get the provider URI without touching the activity's Intent.

Right now both helper methods call activity.getIntent(), then setData(NewsReadProvider.CONTENT_URI) and setAction(...), and read the URI back with getData(). Because getIntent() returns the activity's live Intent, the activity's original data and action are overwritten. Anything in the activity that reads getIntent() later, such as on recreation or in another callback, probably sees the provider URI and PICK or INSERT instead of what it was launched with.

The smallest fix is to make each method work on a copy built with the Intent copy constructor. That keeps any extras and component the existing flow may carry, while the original stays untouched. Using CONTENT_URI directly would also work, but it changes the code's shape more. Both methods need the change, and the comment should say a copy is modified. A test should check that the activity's getIntent() data and action are the same after each helper call.